The fruit tree decorator's code uses names that mislead readers. The registration handler is named as if it registers a point of interest, but it registers a tree decorator type. Inside the placement logic, the trunk positions are called "foliagePos", and there are throwaway names like "i" and "direction1". Anyone maintaining the decorator can misread what it does. The code should read accurately, and behaviour, including the registered name, should stay exactly the same.

The subscriber method calls event.register with ForgeRegistries.Keys.TREE_DECORATOR_TYPES and registers DECORATOR_TYPE under "fbiome_tree_fruit_decorator", yet it is named registerPointOfInterest. I'll rename it registerTreeDecoratorType. Because it is picked up through @SubscribeEvent, the method name probably doesn't matter to the event bus. I still need to check that nothing else refers to it by name. The registry string stays as it is, since data files depend on that exact name.

In the placement body, the list comes from context.m_226068_(), and the existing comment calls these trunk positions. Each one is filtered against the Y of the first entry with a threshold of <= 2. Calling the lambda variable foliagePos contradicts that, so it becomes logPos, and i becomes baseY. The variable direction1 holds direction.m_122424_(), which is the opposite direction, so it becomes opposite. Everything else stays as it is: the 0.25F roll per horizontal side, the offset computation, and the m_226059_ check before placing Blocks.f_50353_. This is a pure rename with no behavioural change. I'm not adding a test, because there is nothing new to pin down beyond checking that the project still compiles and the decorator still registers under the same name. The empty-list case, where get(0) throws, is not touched here.